The video player's orientation handling is written with bare integers: 0, 1, 8 and 9 stand for screen orientations, and 0 to 3 stand for display rotations. A reader has to remember that 0 means landscape in one place and a 0° rotation in another, and the comments repeat the numbers to explain them. Please make this code say which orientation and rotation it means, using the framework's names, so it can be reviewed and changed without mistakes. Behaviour must stay exactly the same: the same degree ranges, the same resulting orientations, and the same fullscreen entry and exit.

Right now the orientation listener in `ArticleVideoManager` picks a target orientation from the sensor angle. It compares `windowOrientation` and `clickWindowOrientation` against 1, 0 and 8, assigns 0, 8 or 1, and falls back to -1. `getCurrentOrientation` turns `getRotation()` values 0–3 into 1, 0, 9 and 8. `applyOrientation` treats 0 or 8 as "go fullscreen", and `setFullScreen` passes 0 or 1 to `applyFullscreen`. All of these numbers are `ActivityInfo` screen-orientation values or `Surface` rotation values. The problem is readability. In `getCurrentOrientation`, rotation 1 maps to orientation 0, so two unrelated number spaces sit side by side and are easy to confuse. The comments exist mostly to decode the numbers.

I plan to replace each literal with the matching framework constant. Those are `SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT` on the orientation side, and `Surface.ROTATION_0` through `ROTATION_270` on the rotation side. Their values are exactly 1, 0, 8, 9 and 0–3, so the compiled comparisons and returns do not change. I considered adding private constants in the class, but that would duplicate the SDK's own names for no gain. Callers of `getCurrentOrientation` and `applyFullscreen` already exchange `ActivityInfo` values, so the SDK names are what they expect. `Surface` needs a new import. `ActivityInfo` is probably already imported, since the file uses activity orientation elsewhere, but I should confirm that when building.

I'm deliberately leaving -1 alone. It means "no target" in the listener and "lookup failed" in `getCurrentOrientation`. It happens to equal `SCREEN_ORIENTATION_UNSPECIFIED`, but calling it that would suggest something the code does not intend. Whatever later code checks for -1 keeps working as before. The play-state checks (states 3 to 6) in `applyOrientation` are also bare numbers, but they are a separate concern and I won't touch them here.

The degree ranges are the subtle part, and they must survive untouched. Reverse landscape is chosen for angles strictly between 70 and 110 when the window is portrait and the user didn't just tap "normal". The result is landscape instead if a fullscreen tap just happened. The range 250–290 inclusive gives landscape. The long return-to-portrait condition keeps its operator grouping exactly, mixing `&&` and `||` without outer parentheses around the second alternative. Precedence then groups it as (reverse-landscape case) || (landscape case), which is what the comment describes. I'll swap only the literals inside each comparison and change no parentheses.

The comments need rewording so they no longer cite the numbers in parentheses. The listener comment will name portrait, landscape and reverse landscape directly. The `getCurrentOrientation` doc will describe rotations in degrees. The `applyOrientation` doc will say "landscape or reverse landscape" instead of "0 or 8". Nothing outside this file needs to change, because every value stays the same.

For tests, a unit test on `getCurrentOrientation` should pin down the mapping for each of the four `Surface` rotations. Portrait and reverse portrait in particular must not get swapped with the landscape values, and a failing lookup should still return -1. A test of the listener's decision logic should check the edges: 70 and 110 excluded, 250 and 290 included, and 20 versus 21 from reverse landscape. It should also cover the `clickFullscreen` choice between landscape and reverse landscape. Finally, `setFullScreen(true)` should still request landscape, and `setFullScreen(false)` should still request portrait.